TitleBar reads its XML attributes from the TypedArray by raw positions 0, 1 and 2. This silently breaks if the declared styleable attributes are reordered or added to. The title, back-button padding and hide-back attributes should be read reliably regardless of declaration order.

Right now the TitleBar constructor pulls values out of `atr` with hard-coded indices. Index 0 is the back padding, falling back to `R.dimen.l_title_margin`. Index 2 is the title string, which may be null. Index 1 is the boolean that hides the back button. Those indices only line up because of the current order of attributes in the TitleBar declare-styleable. Insert or reorder an attribute there and the title could get a dimension's slot, or the hide flag could read the wrong entry, with no compile error. The generated constants `R.styleable.TitleBar_tb_backPadding`, `TitleBar_tb_title` and `TitleBar_tb_hideBack` encode the real positions, so I'll use them instead.

The defaults stay the same: padding from `l_title_margin`, a null title, and visibility unchanged unless the flag is true. The try/finally recycle stays as it is. The comment that still says "attribute 1" should be reworded to name the hide-back attribute. I need to confirm the styleable declares exactly these names. A test should inflate the view with each attribute set, and with none, and check the padding, the title text and the back visibility.